The payment screen picks its layout by comparing the SDK's payment mode against bare numbers 0, 1 and 2, and other parts of the SDK do the same with callback codes and timeouts. A reader cannot tell which number means the normal flow, the telco-only flow or the GMO flow. Mode checks should read by meaning so the selection logic can be understood and kept consistent across the SDK.

In onCreate, the activity branches on VTCid.paymentMode. When it is 0 it sets currentMode to 1 and starts the payment list task. A second block for 0 then sets currentMode back to 0 and builds a PaymentLayout. Mode 1 shows a BankPanel root view, and mode 2 shows a VcoinPanel flow. Nothing in the comparisons says what these values stand for, and OptionClickListener repeats the literal 2 for the GMO case. I'll compare against named mode constants on VTCid instead: normal, telco-only and GMO. Those constants are probably being declared in VTCid at the same time, and that still needs checking. I'm keeping every branch and every currentMode assignment exactly as they are, including the double assignment in the normal path. This is a rename of meaning, not a behaviour change.

The constants must keep the values 0, 1 and 2. Callers that set paymentMode with raw integers then still land in the same branch. A check should confirm that each mode still opens the same screen. The same sweep also replaces literal callback codes and 60000 ms timeouts elsewhere with named values.